In the agency trade list, trades are grouped by a day label that lacks the year. Trades from the same month and day of different years end up in one section, and the sections don't sort by real date. Each day of each year should get its own section, and sections should run newest first across year boundaries.

Right now the loop over beans builds the group key by passing the first eight characters of TM_SMP through formatGroupDate and then uses that label as the key in groupedBeans. The output loop walks groupedBeans.descendingMap() and adds each key directly as the section header. Because the key is the display label, days that share a label in different years collapse into one group. The descending order also follows the label text rather than the date.

My fix keys the map by the raw eight-character date prefix. If that prefix is in year-month-day form, as seems probable, descending string order is true reverse date order. formatGroupDate then runs only when I build the header item. An alternative would be keeping label keys with a separate comparator, but that still merges the years. The substring still assumes TM_SMP is non-null and at least eight characters long. The withdraw-review and review-history adapters use the same pattern and need the same change. A test should seed trades on the same month and day in two years. It should check that the list shows two separate headers in newest-first order.